Several list adapters cast the result of getItem to their own element type, even though the adapters are already typed by that element. The casts add noise and hide type mismatches. Adapter code should rely on its generic type and read items without these casts.

SearchMoreAdapter extends ListAdapter2<SearchMorePageListItem>, yet getView still casts getItem(position) to SearchMorePageListItem. That only makes sense if getItem returns Object. It probably returns the type parameter T, in which case the cast does nothing. The same habit turns up in other adapters and their callers: PoiListAdapter, HotPoiAdapter, the deal list fragments, SortAndStarAdapter and others. Removing the cast in one place only is inconsistent, so I'll drop the redundant casts everywhere the element type is already known.

Before removing a cast, I need to check that getItem on ListAdapter2 and the related base adapters is really declared to return the generic type. If any still returns Object, dropping the cast won't compile. Casts to the adapter class itself, such as TravelDealListAdapter on getItemAdapter(), stay, because those narrow a supertype. Behaviour doesn't change. A null item still reaches the existing null checks, so the compiler is the real test here.